The library's status view, shown before anything is listed and when loading fails, cannot be built from the library screen. Its last constructor parameter is typed as a lambda class tied to the main screen, so nothing else can supply it. It should take an ordinary no-argument function for the duration scale, so the library screen can create and show the status view.

Today the concrete ReverbLibraryStatusView in the nativeui package takes its final argument as a NativeMainScreenViewExternalSyntheticLambda5. It names that argument onFailureAction and passes it straight to the abstract base in garravan.ui.reverb. The base stores the same value as its durationScale field. So the name at the subclass misdescribes the value, and the type ties both classes to one specific lambda class. The library screen content still carries a TODO that leaves the status view unbuilt until this parameter is settled. I will type the parameter as kotlin's Function0 in both the base field and the base constructor, and also in this subclass. The subclass parameter is renamed durationScale to match, and the old import is replaced by Function0.

Widening the type is better than having the library screen somehow produce the specific lambda class. Any caller can pass a plain Kotlin lambda. Other places that construct this view will still need a look, since they must now pass a Function0. Tests should check that the status view appears when the list is empty or loading has failed, and that it animates with the supplied duration scale.